The in-app web view screen has two problems. When a page in it follows a link to an external address, a new web view screen opens for that link, but the current screen also loads it, so the page appears twice and the first screen loses its own content. Pages served over https also load plain http subresources without complaint. The link should open only in the new screen, and mixed content should be refused.

In EagleWebViewActivity the web view client's shouldOverrideUrlLoading handles the non-bridge case by calling navigateTo(url) and then returning false. navigateTo starts a fresh EagleWebViewActivity with the url as an extra. Returning false tells the WebView it may go ahead and load the url itself, so the original screen navigates too. The fix is to return true after navigateTo, meaning the request is handled. I could try to stop the load elsewhere, such as in onPageStarted, but the return value is the direct way to do it. The settings block, guarded by the LOLLIPOP check, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on http resources under https will lose those resources, which is the outcome I want.

In the test, loadsUrlWithProgressBarUnlessFalse should check the mode the web view's settings report after open. The external-link test should call shouldOverrideUrlLoading on the shadow's client with a second external url. It should assert that the call returns true and that the next started activity carries that url, so the extra screen is still started and the current one no longer loads the link.